The callback in UMengPushUtil that handles the response to the device-token upload recognises it by comparing the command ID with a bare literal 9. Replace that unexplained number with the project's named command identifier, so the check stays readable and stays in step with how the request is defined.

In UMengPushUtil, the device token is sent through AsyncHttpRequest.sendData with a RequestData. The AsyncObserverCallback's response method then checks whether response.getCommandID() equals 9 and runs System.out.print("") if it does. The 9 is a magic number. A reader cannot tell it means the UMeng device-token command. If the command numbering ever changes, this check quietly stops matching.

The project already keeps command identifiers in com.zenbevel.snail.conn.Command. I want to reuse that rather than add a local constant here. I'll import Command and compare against Command.COMMAND_UMENG_DEVICE_TOKEN. I still need to confirm that this constant exists and equals 9, so behaviour is unchanged. I also need to confirm it is the same value used when building the request r. Nothing else in the file needs to change. A test would check that a response carrying the device-token command ID still takes the matching branch and that other IDs do not.